The codebase uses several different names for the same helpers. "Turn null into an empty string" shows up as `Nulls.nullToEmpty`, `Nulls.orEmpty` and `Strings.c`. Resolving an image path against the configured image source is `ImageUrlResolver.resolve`. Some SKU entity and template accessors have vague names such as `getName`, `getRoomInfo`, `getIcon` and `getPng`. Readers can't tell whether these differ in behaviour. The `ProductInfo` constructor should call the descriptive, project-wide names. Its behaviour must not change: getters still never return null, and the icon, PNG, common-image order is kept.

Right now the `ProductInfo` constructor fills `id`, `name`, `longName` and `vendor` from the SKU entity through `Nulls.nullToEmpty`. It parses the entity's room JSON into a `SkuRecord.RoomDocument` with Gson and takes the first SKU template, falling back to `SkuTemplate.EMPTY` when that throws. It then resolves three candidate image URLs with `ImageUrlResolver.resolve` and uses the first non-empty one. Nothing here is broken. The trouble is naming. The same null-to-empty idea goes by three names across the project (`nullToEmpty`, `orEmpty`, `Strings.c`). The entity and template getters say little about what they return.

I'm bringing this file in line with the names used elsewhere. That means `Nulls.emptyIfNull` and `ImageUrlResolver.getImageUri`. The entity accessors become `getSkuName`, `getSkuLongName` and `getInfo`. The template accessors become `getMenuPath`, `getMenuPopupPath` and `getSkuThumbnailPath`, which map onto icon, PNG and common image. I'm not adding wrapper aliases, because they would keep the duplicate vocabulary alive.

The risk is that a rename quietly changes meaning. I need to confirm that `getInfo` returns the same JSON that `getRoomInfo` did. I also need `getMenuPath`, `getMenuPopupPath` and `getSkuThumbnailPath` to match the old icon, PNG and image in that order, or the fallback order shifts. `emptyIfNull` has to be a pure null-to-"" mapping. The entity, template, `Nulls` and resolver methods are renamed alongside, as are the other callers (`SkuInfo`, `SkinCareProduct`, `LookInfo`). A test should check that null entity fields give empty strings, that an unparsable or empty room document falls back to the empty template, and that icon wins over PNG, which wins over the common image.